The visit-user screen's presenter contract reads as a collection of lifecycle hooks and setters, with names like onPresenterStart, loadIntent, loadDefaults, onUserClick, addUserList and onSave. It does not say what the screen actually does, which is load users, objects and ways, show the selected text, and submit. The contract should name those steps directly and should use the relocated BaseHostDelegate import.

Right now VisitUserPresenter exposes onPresenterStart plus loadIntent, and loadDefaults takes time, status and remark as strings. onUserClick and onSave are UI-event callbacks. The data setters come in pairs, setUserList/addUserList and setWayList/addWayList, alongside setHoldInfoList and setObjectInfo. The view does the fetching, and the class comment says fetched data returns to the presenter. The event-style names hide that flow. BaseHostDelegate is also moving from Base.contract to Base.view, so the import has to follow. The sibling contracts for register, history, tab and summary are being renamed the same way, and I want these to match.

I reshape the presenter around steps. readIntent replaces onPresenterStart and loadIntent. loadUsers, loadObjects and loadWays each start one fetch. setUsers, setObjectInfo and setWays receive the results. showUserText, showObjectText and showWayText take the picked lists. submit(custName, mobile, time) replaces onSave.

loadDefaults goes away, and status and remark are no longer presenter inputs here. I need to check where the implementation keeps those values now. The presenter implementation, the activity calling it, and any tests have to move to the new names. A test should check that the selected-list methods produce the view text, and that submit passes name, mobile and time through unchanged.